The fragments call navigation helpers and override base-fragment callbacks under names that do not say what they do, and the names vary between call sites. In the contacts screen these are showFragment, goBack, requestGuestList and onGuestsResult. The base fragment, main activity and navigation helper are getting clearer names that match their behaviour, such as a callback named for a refreshed guest list. This screen must follow those names and behave exactly as it does now.

Right now the contacts screen opens the add-guest and share-access screens through getBluetoothHelper().showFragment. Its back handler saves state into a bundle and passes it to goBack with true. When both the selected and unselected lists are empty (size <= 0) after a restore, it asks getMainActivity().requestGuestList for the guests. It overrides onGuestsResult, where a null array leaves both lists alone. The base fragment, the main activity and the navigation helper are being renamed together, and the other fragments move with them. The register screen's closeFragment and this screen's goBack probably end up as one method, showCurrentPage. So this file has to switch to showClass, showCurrentPage and refreshGuests, and override onGuestListRefreshed. Because the override carries @Override, a missed rename should fail to compile rather than silently stop being called.

I keep this to a pure rename. The arguments, the try/catch blocks that only print the stack trace, and the empty-list guard all stay as they are. I do not merge or restructure the navigation calls. The calls that take the same arguments end up under one name, which is enough to make the code consistent. Other callers of the old names still need a look. A test should check that the guest list is requested only when both lists are empty. It should also check that a null guests result leaves both lists untouched, and that the back action passes the saved bundle with true.